The microblog detail screen compares against bare integers in many places. Tab switching, load-more, pull-to-refresh, header highlighting, the initial tab choice from the bottom-menu config, the broadcast receiver's action types and the comment request code all work this way. Nothing in the code says what 0, 1, 2, 14 or 15 mean, apart from one Chinese comment. It is easy to swap forward and comment by mistake, or to drift from the values the adapter and broadcaster actually use. These checks should refer to the meanings they test, and behaviour must stay exactly the same.

Today `MicroblogDetailActivity` chooses its behaviour with raw ints in several places. `mAdapter.getCurrentType()` and the `showListData(int)` argument use 0 for forwards, 1 for comments and 2 for praise. That mapping is written down only in the comment "0: 转发, 1: 评论, 2: 赞" above the bottom-menu config branch. The broadcast receiver reads `broadcast_action_type` with a default of 0. It treats 0 as praise, 14 as tread and 15 as reward. `handleCommentClickEvent` passes a bare 1 as the request code to `toMicroblogCommentActivityForResult`.

The root problem is that these numbers are contracts owned by other classes, and this file copies them. The adapter owns the tab types, the broadcast helper owns the action types, and this activity's result handling owns the request code. If any owner renumbers, this activity breaks without warning. A reader also has to keep the mapping in their head across four switch sites, including load-more, refresh, `showListData` and the tab highlight code.

The code itself suggests a couple of fixes. One is to add local private constants in the activity. That still duplicates the values, so I will refer to the owners instead. I use `ThreeTypeAdapter.TYPE_FORWARD`, `TYPE_COMMENT` and `TYPE_PRAISE` for tab types, `BroadcastHelper.TYPE_PRAISE`, `TYPE_TREAD` and `TYPE_REWARD` for action types, and `REQUEST_WRITE_COMMENT` for the request code. Another option is to swap the ints for an enum. That would change `showListData`'s signature and the adapter's API, which is more than this cleanup needs. The same pattern is being applied nearby, for example `PostParam.POST_TYPE_*` in the post service and `PAGESIZE` in the friendship manager. Keeping the approach the same across the codebase is a reason to stay with named int constants.

The constants must equal the old literals exactly, because behaviour must not change. That means 0/1/2 for the adapter types and 0/14/15 for the broadcast types. I still need to check that each constant exists in its owning class with those values, and that `REQUEST_WRITE_COMMENT` is 1 and is the value `onActivityResult` checks. If `onActivityResult` still compares against a literal 1, it should switch to the constant too, or the two sides could drift. The constants also have to be compile-time `static final` ints, or they cannot be used as `case` labels. One subtle point is the receiver's default of 0 when the extra is missing, which currently falls into the praise branch. Keeping `TYPE_PRAISE` at 0 keeps that behaviour, and I am deliberately not changing the default here.

Other call sites across the project probably pass these same literals, such as senders of the broadcast or other users of `ThreeTypeAdapter`. They need a look and ideally the same treatment, but that is not required for this file to stay correct. The "0: 转发…" comment becomes mostly redundant once the constants carry the meaning, though leaving it does no harm.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Clicking `rlForward`, `rlComment` and `rlPraise` should still select the matching adapter type and highlight the matching tab. Load-more on each tab should still use the correct item type for its cursor. Refresh on the praise tab should still fetch the counter and reset the other loaded flags. A broadcast with each action type, and one without the extra at all, should hit the same handler as before. A test asserting the constant values against the literals would catch accidental renumbering.